When no ship is selected in the ship list, for example because no ship files were found, clicking in the world with the Spawn tool should place nothing. The program must keep running instead of failing. Shutdown should also release every callback the window registered.

In the Spawn branch, a ship is made whenever ShipBuffer.getCurship() is null. The code then reads gui.ships.getSelection().getActionCommand() at once. If the ship list has no selection, getSelection() is probably null. That happens when the ship scan found no files, or when the selection has been cleared. The call then throws a null-pointer exception inside the per-frame input handling. The fix is to require a non-null selection in the same condition that checks for no current ship. With nothing selected, holding the button just does nothing each frame, and the current ship stays null. I could instead pick a default entry, but that would spawn a ship the user never chose.

Cleanup frees scallback and mcallback but not keyCallback. It should be freed alongside them. A test should clear the selection, turn on Spawn and click. It should then check that getCurship() is still null and that the program is alive, before going on to the normal spawn with a selected ship.